In a camera's cloud photo screen, clearing every tag in the tag filter should show all photos again, but today it breaks. Also, changing how many days the cloud keeps photos reloads the list but leaves the app's current-camera cycle days stale.

When the tag selection comes back, the code builds a comma-separated id string by appending each item's id plus a comma, then always deletes the last character. With no tag selected the builder is empty, so deleting from length minus one to length gets a negative start and probably throws. The comment there even admits it expects at least one tag. I want an empty selection to pass an empty string to setCurrentTag, which should mean "all photos". The fix is to trim the trailing comma only when the builder is non-empty. That also keeps "3,7" for ids 3 and 7.

Separately, when the cycle-day request succeeds, the observer only calls requestNewAllData. Other screens read cycleDays from the CameraManageCurrentCameraMsg singleton, so I also store requestViewViewModel.getCycleDay() there on success and not on failure. A test should clear all tags and see every photo. It should also change the cycle days and check that both the server and the singleton read the new value.